The base-fragment hook that filter editors override to set up their controls is called `onBindUi`. That name does not say what the hook is for, which is wiring the toolbar actions. Renaming it to describe its real role would make the filter fragments easier to read and would keep comments that mention the hook accurate.

Today this fragment overrides `onBindUi`, calls the superclass version, and then builds its texture provider array from `TEXTURE_IDS`. `updateWhiteBalanceUi` has a comment explaining that calling it before `onBindUi` hits the not-initialized check on `textureListAdapter`. The hook is probably declared on a shared base above `MaskableFilterFragment`. Sibling fragments like `GrainyFilmFragment`, `StyleCarouselFragment`, `WhiteBalanceEditor`, `MotionBlurFragment`, `StaticStyleFilterFragment` and `ExternalLutFilterFragment` override it too. The rename therefore has to land everywhere at once, or an `@Override` breaks or a subclass silently stops being called.

I am renaming it to `bindToolbarActions` rather than adding an alias and deprecating the old name. A clean rename keeps a single entry point. In this file the override and super call change, and the ordering comment changes to match. Nothing else here changes. The base declaration and its caller still need a look. A compile plus a check that the texture list still appears after the bridge is bound would pin this down.